AtoZBrandFragment and BrandListBinding depend on a binding base class named CategoriesBinding5, whose name says nothing about which layout it belongs to. The A–Z brand screen should use a binding base with a clear, screen-specific name so the code is easier to read and maintain.

Today AtoZBrandFragment imports CategoriesBinding5 and stores its binding as that type. BrandListBinding extends it too and drives view visibility from AlphabetViewModel's LiveData. The name is unclear. Nothing in it ties it to the brand A–Z layout, so I am replacing it with an abstract base named for that screen. The new base holds the same kinds of views: no-internet text, progress bar, root layout, two RecyclerViews, shimmer and no-data text. It also holds the abstract setViewModel. The fragment only needs its import and field type switched, and BrandListBinding's superclass changes with it.

The field names on the new base may differ from the old ones, for example brandRecycler and charRecycler. Every access through the binding in the fragment and in BrandListBinding probably needs a look. The two RecyclerViews are passed by position, so swapping them still compiles. A test should check that the brand list and the character list each end up in the right recycler, and that setViewModel still updates visibility.